The orientation helper in the Jindgi_2017 activity has a name that says the opposite of what it does. Its own comment says it resets any non-portrait request to unspecified, which releases the orientation rather than locking it. Give it an accurate name so readers are not misled.

The method is called lockOrientation, but its comment says that any requested orientation other than portrait goes back to unspecified, while a portrait request stays as it is. Setting a request to unspecified lets the system choose freely, so for every case but portrait this releases a lock. A reader of onCreate sees lockOrientation() called next to the button and clipboard setup and will probably assume the screen is being pinned, which it is not. I want to change only the name, not the behaviour, so renaming it to unlockOrientation fits better than rewriting the body to match the old name.

The method is public, so I have to look for callers outside this class. The call in onCreate, made before the clipboard is fetched, needs the new name too. Nothing else in the body changes, so portrait requests are still left untouched. A check would assert that after onCreate a non-portrait request has become unspecified and a portrait request is unchanged.